The date-child binding class overrides ViewDataBinding lifecycle methods under short, opaque names: g, h, o and d. Its comments refer to these names too. Nobody reading the class can tell which override is the pending-bindings check, which is the invalidate-all, which requests the rebind and which executes the bindings. The class should use the standard ViewDataBinding method names, and its comments should name them too. That way it reads like the other binding classes in the project and can be maintained with confidence.

Right now DateChildBinding overrides g(), which reports whether dirtyFlags is non-zero. It also overrides h(), which sets dirtyFlags to 0x1 and calls o(), and d(), which only resets dirtyFlags to 0. The constructor calls h() after tagging the root. The class Javadoc and the dirtyFlags comment refer to d() and h() by those short names, so the comments are as hard to read as the code. From what each body does, g is hasPendingBindings, h is invalidateAll, o is requestRebind and d is executeBindings. I'll rename to exactly those names. The bodies stay untouched, so the flag logic and the synchronized blocks are unchanged. The constructor call becomes invalidateAll(), and both comments get updated to match. NativeAdsPagerBinding gets the same treatment, and the new binding classes already use these names, so the project ends up consistent.

The risk in a rename like this is @Override. These methods only compile if RelativeLayoutBinding and ViewDataBinding really declare them under the standard names. So I need to check that the parent class agrees and that nothing else still calls g(), h() or d() on these bindings. Any leftover caller would fail to compile, which at least makes it easy to find. A test should pin the behaviour: after construction, hasPendingBindings() is true. After executeBindings(), it is false. Calling invalidateAll() makes it true again.